The custom views read their styleable attribute arrays, and some read view IDs, through an indirection layer (StyleableIds, ViewIds) rather than through the module's generated R class. This layer should go away, so that each view refers to its own resources directly and stays easier to follow and maintain.

Right now NotiBanner imports co.torvero.vida.StyleableIds and passes StyleableIds.NotiBanner to context.getStyledAttrs. After that it reads attributes by index, with getText(1) for the title so that any styling in the string resource is kept. The indirection gives nothing that R.styleable.NotiBanner does not already give. It also ties the view to a separate holder class that every view has to keep in sync. The fix is to use R.styleable.NotiBanner and drop the StyleableIds import. I won't add a new wrapper. The indices only stay valid if R.styleable.NotiBanner has the same attribute order that StyleableIds.NotiBanner had, so that order is worth checking. I also need to confirm that R resolves to the intended package in this file, since some sibling views import ooo.langoo.santatoeic.R explicitly.

The same swap has to happen in NavMenu, MenuHeaderView, MenuTitleView, PercentProgress and TorveroLoginButton. Where ViewIds is used, it gets replaced with R.id, and some of those files also get a corrected getCompatColor import. Once nothing references StyleableIds, it can probably be deleted. A useful test inflates NotiBanner from XML with a styled title and checks that the title text comes through.